Subscribers registered through SubscriptionManager2 currently get their callbacks on an RxJava IO worker thread. Almost every handler hooked up this way touches UI or player state: touch events, player events, business and global events, actions, errors, buffering. Because of this, handlers either crash with "wrong thread" errors when they update views or each have to hop back to the main thread themselves. All of these event callbacks should run on the Android main thread, so consumers can safely update views and player controls directly without having to marshal the work themselves.

Each subscribe method in SubscriptionManager2 follows the same pattern. It filters one of the EventBus instances with ofType, then calls observeOn(Schedulers.io()), then subscribes and calls the supplied lambda. It adds the Disposable to the shared disposables container and returns it. That covers subscribeMotionEvent on motionDispatcher and subscribePlayerEvent on playerDispatcher. It also covers the two global subscriptions (subscribeGlobalEvent for OwnerHolder types, subscribeGlobalAction for ModelBase), subscribeBusinessEvent, subscribeAction, subscribeErrorEvent on errorDispatcher, and subscribeBufferEvent on bufferDispatcher. So every callback lands on the IO pool, whatever thread posted the event.

That is the wrong place for these consumers. A TouchEvent handler or a PlayerEvent handler almost certainly wants to touch views or player widgets, and Android only allows that on the main looper. With the IO scheduler, each consumer must wrap its body in a post or a runOnUiThread call, or it fails at runtime. The IO scheduler is also a pool, so handlers on different subscriptions to the same bus could in principle run on different threads, though each subscription's observeOn worker delivers its own events in order on a single thread.

The fix is to switch the scheduler in each method to AndroidSchedulers.mainThread(). I could instead add a scheduler parameter, or keep IO and let callers call observeOn again. The class is a thin convenience layer, though, and its value is that callers do not think about threading. One consistent main-thread policy across all eight methods matches what consumers need. I keep the fully qualified names the file already uses rather than adding imports, to stay consistent with the current style. The Disposable handling is unchanged.

There are consequences. Callbacks that do heavy work, such as disk or network access, now run on the main thread and could jank or trigger ANRs. Handlers should probably be checked for blocking calls, and any that exist should schedule their own background work. Delivery through mainThread() is always asynchronous, even when the event is posted from the main thread. So code that posts an event and expects its side effect to have happened right after the post will now see it later. That matters for ordering-sensitive paths like motion and player events. Events that arrive after the subscription is disposed but are already queued on the looper should be dropped by the Rx observeOn operator, but handlers that assume an attached view should still be reviewed. The project also needs the RxAndroid dependency available; that is probably already there, but the build file needs a look.

Tests are the other place to change. Any JVM unit tests using these subscriptions now need the main-thread scheduler overridden, for example with RxAndroidPlugins.setInitMainThreadSchedulerHandler to a trampoline or test scheduler, or they will fail to initialize the Looper. A test should check that each subscribe method delivers its event to the lambda through the main-thread scheduler, by swapping in a TestScheduler and showing the callback fires only after triggering it. It should also check that disposing the returned Disposable stops further delivery.